The timing fields in ShortcutNotifier have misleading names. `lastShowTime` holds the moment watching started, not the last time the shortcut was shown. The locals `config` and `background` hide that they are an interval and an elapsed duration. Rename them so the names match what they hold, with no change in behaviour.

Right now `startWatching` stamps `lastShowTime` with `System.currentTimeMillis()` before it starts the background task. `shouldShowShortcut` treats a value of zero or less as "not watching yet" and returns false. Later it subtracts the stamp from the current time and returns false while that difference is less than or equal to `getShowInterval()`. The field is never the time of a show, so the name suggests the wrong logic. A reader might think the interval restarts after each display. The locals `config` and `background` say nothing about units or meaning. I'll rename the field to `watchStartTime` and the locals to `interval` and `elapsed`. I'm keeping the existing comments, because they already describe the stamp and the exact bound.

This is a pure rename. Every use of the field inside the class has to change. I still need to check whether any other code or reflection refers to `lastShowTime` by name, since it's private and that would be unusual. The inclusive `<=` comparison and the zero check stay exactly as they are. A test should pin the boundary: false at exactly the interval after start, true just past it, and false before `startWatching` is called.